TestResourceTask builds its assembler array with `TestResourceMsg$Assembler`, and it imports that name as if it were a separate top-level class. That binary-style name does not fit a normal nested-class reference, so the task does not build cleanly from source. It should refer to the assembler the ordinary Java way, like the other management tasks.

Right now TestResourceTask imports `TestResourceMsg$Assembler` and creates it in the static `assemblers` array of `ManagerMsgAssembler`. The dollar form is how a nested class looks once compiled. In source it only resolves if a top-level class with that exact name exists. TestResourceMsg is getting a public static nested `Assembler` and a nested `Handler` interface, so `TestResourceMsg.Assembler` is the name to use. TestResourceMsg is already imported, so the separate import can go. I could keep a standalone class to match the old name, but that would leave this file out of step with ServiceTestHandler, StoreReportTask, StartDomainTask and the others, which are all moving to dot syntax.

The array contents and the rest of the task stay the same. Other call sites that use a `$Assembler` or `$Handler` form still need a look so none are left behind. A test should check two things. TestResourceTask should compile against the nested class. Its assembler should report the same message type and message class that TestResourceMsg expects.